The profile update routine does not handle its database work the way the other profile writes do. Saving a PIN hash, reading a profile's countries and languages, and adding a new country or language all go through direct DAO calls. Adding one new value rewrites the profile's whole list instead of inserting a single row. Only the "value already linked" case runs as a database transaction. I want every read and write in this routine to use that same transactional path, and a new value to be added as one row. The PIN hash must stay exactly as it is today so SyncBackoffCoroutine's comparison still matches.

Today ProfileUpdateCoroutine takes three routes. The PIN route hashes "nimbus:" plus the value with SHA-256, renders each byte with "%02x", and saves through dao.update. The country and language routes read the current rows with dao.getCountries and dao.getLanguages and turn them into a set. If the value is already there, they run DatabaseQueryTask through CoroutineUtils.perform. If it is new, they call replaceProfileCountries or replaceProfileLanguages with the old list plus the new entry, so adding one value rewrites the whole set. Only the existing-value branch runs as a write on dao.database, so the routine mixes two styles.

I'll move everything onto CoroutineUtils.perform against dao.database. The reads use DatabaseQuery2 with the read-style flags (true, false); its kinds 18 and 17 are probably the country and language queries, which I still need to confirm. The new-value branches build ProfileCountryEntity or ProfileLanguageEntity and insert just that row through InsertBlock. InsertBlock gains kinds 16 and 15, which cast the store to ProfileDatabaseImpl and use its country and language insert adapters. The PIN update runs ProfileInsertTransaction (imported as ProfileDatabaseAction) with the write flags. What its kind 0 does still needs a look.

The other pieces follow from this. perform returns an untyped result, so ListOps needs a toSet overload that takes Object and casts it to Iterable. The hash has to come out byte-for-byte the same, since SyncBackoffCoroutine compares against it. I'll route it through StringMatcher.encode, which calls encodeToByteArray (UTF-8), and through ArrayUtils.joinToString with an empty separator and ByteFormatter kind 17. Kind 17 formats a Byte as "%02x", and the trailing flags argument is ignored. The entity copy goes through a copy(hash) extension that forwards to pinHash. Replacing the whole list would still work, but it does more work than needed and doesn't match the existing-value branch.

Edge cases: value!! still throws on null in the insert branches. ByteFormatter casts to Byte, so it depends on ArraysKt passing boxed bytes. Inserting one row relies on the contains check to avoid duplicates. Tests should cover three things. A known PIN must give the lowercase 64-character SHA-256 hex of "nimbus:"+pin. A new country or language must add exactly one row and keep the existing ones. An existing value must still take the DatabaseQueryTask path.